The flash-sale ("咚咚抢") round payload no longer carries embedded goods objects. Each round now lists only goods IDs under `goods_ids`. The fragment test still reads full goods objects and checks the title text, so it no longer matches the real data. It should check the new shape: one list item per ID, and tapping the first opens goods detail with that ID.

Right now the test takes the non-current round's `goods` array from the fixture. It compares the adapter count with that array's size and checks that the first item's `tv_goods_list_title` shows `firstGoods.title`. It then clicks the item and checks that the `IntentGoodsDetailBean` id equals `firstGoods.id` and that the from-type is 20011. With the payload switching to a plain array of ID strings under `goods_ids`, the title lookup and the object access both break. Each element is now a bare string, so calling `getAsJsonObject` on it fails.

I'll keep the test about the behaviour that still holds in this scenario. The item count should equal `goods_ids.size()`, the click should launch `GoodsDetailActivity`, the bean id should equal `goods.get(0).getAsString()`, and the from-type should stay 20011. I'm dropping the title assertion because the round data no longer supplies a title to compare against. The goods details are probably fetched separately, and that needs a look before any text is asserted. The fixture JSON needs `goods_ids` in each round. Related model cleanup, such as `SubtitleBean` now reusing `TitleBean`, goes in alongside but doesn't affect this test.